On the add-friends screen, a failed friend search or page load leaves the screen in a broken state. A network error, a parse failure or a nonzero result code loses track of which page was last loaded successfully, so paging and later results go wrong. After a failure, the screen should keep the last good response and page position, show the error hint, and let the user keep paging from there.

Today the response handler for request 39 builds a new FindPersonResponsePackage directly into m_friendRsp before it knows whether parsing worked. If JSONParser.parse fails or result is nonzero, m_friendRsp is left holding a bad or half-filled object, and only a system_error hint appears. m_pageCode was probably moved forward when the request was sent. onException likewise only shows net_error and leaves m_pageCode pointing at a page that never arrived. I want to parse into a local variable and assign it to m_friendRsp only on success, so the field always holds the last good response.

On either failure path I also want to reset m_pageCode from m_friendRsp.m_page_response.m_page_code when a previous response exists. If nothing ever loaded, there is nothing to restore and the page code stays as it is. The existing comment says page 1 is cleared when the request goes out, so a failed first-page reload still shows an empty list. I won't fix that here. A test should check that after a successful load and then a failed one, m_friendRsp is unchanged, m_pageCode equals the successful page, and the right hint is shown. I should also confirm m_page_response is always set on a successful parse.